In the canned-response button binding, the local flags holding the unboxed `isSelected` and `isMine` values have misleading names. `viewModelIsSelectedGetValueBoxed` is really a plain `boolean` produced by `safeUnbox`, not a boxed value. `viewModelIsMineGetValueBoxedTrue` hints at a comparison with true that never happens. Anyone reading the row-tint or text-color logic has to stop and check what these flags hold. I want names that say plainly they are the null-safe unboxed values. Behaviour must not change: same colors, same dirty-flag bits, same null handling.

In `ItemCrButtonBindingImpl` the bindings method reads `viewModel.isSelected` and `viewModel.isMine` from their `MutableLiveData` as `java.lang.Boolean`. It passes each one through `ViewDataBinding.safeUnbox` and stores the result in a primitive `boolean`. The selection flag does two things. It picks dirty bit 0x100 or 0x80 under the 0x6b mask. Later in the method, under the same mask, it chooses between the message text color and the background color for the row tint. The isMine flag picks bit 0x400 or 0x200 under the 0x64 mask, and it chooses `R.color.white` or `R.color.black` for `textViewLoginBg`.

The trouble is the names only. `viewModelIsSelectedGetValueBoxed` says "boxed" about the one variable in the group that is not boxed. The `java.lang.Boolean` beside it is the boxed one. `viewModelIsMineGetValueBoxedTrue` is worse, because the "True" suffix reads like the result of an equality test against `Boolean.TRUE`. That is a different thing under null: with `safeUnbox`, null becomes false. Here, null selection means the background color is used and null isMine means black text, as the existing comments say. A reader could easily think the null case works differently.

I'll rename them to `safeUnboxViewModelIsSelectedGetValue` and `safeUnboxViewModelIsMineGetValue`. These names state the operation and the source, and they match the `safeUnbox…` style that sibling bindings are moving to. `ItemMessageTextBindingImpl` and `ActivityChatBindingImpl` are getting the same kind of cleanup. I considered shorter names like `isSelected` and `isMine`. I'm not using them because they would hide the difference from the `LiveData` fields and the boxed `…GetValue` locals declared next to them. I also won't restructure the branching or fold the ternaries, since the point is clarity without any change in behaviour.

Every use has to move together. That means the declaration, the assignment from `safeUnbox`, the dirty-flag `if`, the `getColorFromResource` ternary, and the row-tint ternary further down the method. If I miss one, the code either won't compile or will silently reuse the old default `false` in one spot. The declarations keep their `false` initial values, so the rare path where the 0x6b or 0x64 blocks are skipped still behaves as before. The nearby `viewModelIsSelectedGetValueRowTint` and `viewModelIsMineGetValueTextColor` keep their current names. Their meaning is already clear.

Nothing here should change observable output, so tests should lock that in rather than test anything new. With isSelected true, the row tint should be the message text color. With false or null, it should be the background color. With isMine true, the login text should be white. With false or null, it should be black. A test that flips only isSelected should leave the text color alone, and flipping only isMine should leave the tint alone. That confirms the rename did not cross the two flags.